On the attendance screen, the view model calls have names that contradict what they do. Loading the teacher list goes through "loadProfile". Fetching a month of attendance goes through "submitCheckIn". Leaving the screen calls "logout", though it only cancels pending requests. The names should match the behaviour so the screen can be read and maintained without mistakes.

Today `loadTeachers` calls `viewModel.loadProfile`. That passes through `repository.loadLeaves` and ends at `service.logout(listener)`. Picking a date calls `submitCheckIn`, which goes through `updateStatus` to `service.markAttendance`. `onDestroy` calls `logout`, which goes through `clearSession` to `service.cancelRequests`. No single layer is at fault: the names drifted apart at each hop. Renaming only this activity's calls would leave the view model and presenter still lying. So I rename the whole chain so each step says what it ends up doing: `loadStudents`, `loadMonthAttendance` and `cancelRequests`.

The `onDestroy` path ends at the same service call either way, so it only changes in name. The other two now end at `fetchStudents` and `fetchMonthAttendance`. Whether these are the same service requests as before still needs a look. A date selection should not post a check-in. The other callers of the renamed view model methods, such as `LeavesActivity`, `DashboardFragment` and `TimelineFragment`, must move to the new names too.

Tests should pin down three things. `loadTeachers` fills `teacherList` from the student request. Choosing a date issues a read for that month and never a write. `onDestroy` cancels pending requests without ending the session.